The contract dialogs call ImageLoader.getInstance() with loadAvatar and loadImage, but the shared ImageLoader only carries load options and has no instance or load entry points. Callers need a single shared loader that draws avatars and pictures from a URL without a placeholder.

Today the shared ImageLoader class only holds an options builder (placeholder, scale type and so on) that ImageLoader2 reads when it loads. The contract dialogs, ContractUpdateDialog and ContractSenderUpdateDialog, are moving to a plain context plus a binding view, and they call ImageLoader.getInstance().loadAvatar(...) and loadImage(...). That call shape needs a singleton with those methods. I'm giving ImageLoader a static INSTANCE and three methods, load, loadImage and loadAvatar. Each one hands off to ImageLoader2.getInstance().load(context, view, url, null). I'm keeping this a thin forwarder and not reimplementing Glide calls here, because ImageLoader2 already handles a null view, a finished activity and an empty url.

For now the avatar and picture loads behave the same, with no options. A distinct avatar placeholder or circle crop could come later. A test should check that each method forwards its context, view and url with null options, and that getInstance always returns the same object.